LoadListAction fills the mode list and picks the first mode through calls on an unclear helper class, `gi.y_2`, whose method names say nothing about what they do. That makes the load step hard to read and check. It should use plain, standard collection operations and behave exactly as before.

Right now `y_2.O1(result)` builds `modeList` and `y_2.m1(0, result)` yields `selectedStyle`. The call sites in the neighbouring code only make sense if `O1` produces a mutable copy of a list and `m1(index, list)` is a safe lookup that returns null out of range. The caption lookup even carries a comment calling it a null lookup. So I'm replacing them with `result.toMutableList()` and `result.getOrNull(0)`, keeping the `as Mode?` cast and dropping the `gi.y_2` import. Note that `m1` takes the index first and the list second, so the argument order flips. That is an easy slip when reading `getOrNull`.

The edge case is an empty result. `getOrNull(0)` must give null, not throw, and `modeList` must be an independent mutable copy. I'm leaving the following `viewModel.selectMode(0)` as it is. The same helper is being swapped out in the other state actions and composables in this batch. A test should load empty and non-empty mode lists and check `selectedStyle` and `modeList` in both cases.